The collect and share calls on the detail screens identify the kind of content with bare integers such as 6 for venues, 4 for clubs, 2 for multimedia and 1 for live. Nothing names these numbers, and they are easy to get wrong or mismatch. Each screen should state by name which content category it is collecting or sharing.

In VenueDetailActivity, bt_collect.initConfig sends Common.collect(venueId, 6, collectState), and bt_share.initConfig passes venueId with 6 as well. A comment warns that the two 6s must stay matched. That comment is the only thing saying what 6 means. The same pattern repeats elsewhere: the club, audiovisual and live detail screens pass 4, 2 and 1. Nothing at the call site shows which category each number picks, so a typo would silently file a collect or share under the wrong kind of content.

I'll replace the literals with named values: CollectAscription for the collect endpoint and ShareType for share and getShareEntity. Here that means CollectAscription.venue and ShareType.venue. I'm keeping two vocabularies rather than one shared enum because collect and share are separate parameters, and their numbering may not line up for every category. The named values must still send exactly the numbers used today (6 for venue, and so on), or the server will read them differently. So the collect and share signatures probably need to accept these types and serialize them to the same integers. A test should pin down that each name maps to its current wire number.